When a day is deleted from its screen, the code that snapshots the day's tickets calls an unclear helper, `f5.i_2.r`, instead of the standard Kotlin collection utility. That makes it hard to read and keeps the wrong dependency. The deletion should rely on the standard library, with the same behaviour: confirm, delete, persist, close.

In kind 1 of JourneeAction, the confirmed deletion does several things in order. It removes the day's Prescription from journeesByDate, marks the ledger dirty, and builds a u5.b from two parts: a copy of removed.items and the result of Ledger.recordChange. It then hands that to PharmacieStore.persist and finishes the activity. The copy is produced by f5.i_2.r, whose name says nothing. The same helper is used in other places to turn a collection into a list. As the project moves onto the real kotlin stdlib types (Function1, Unit, Pair, Intrinsics), this call should become CollectionsKt.toList.

I'll make the one-for-one swap and add the import. I'm assuming f5.i_2.r is just toList, so the item list that persist receives keeps the same contents and order. A test should delete a day and check three things: persist gets that day's items in their original order, the ledger is dirty, and the activity finishes.